VipStatementActivity picks which statement fragment to show by comparing the current tag against strings looked up with raw numeric resource IDs such as 2131886676. Those numbers are unreadable and break silently whenever resources are regenerated, which could route a tab to the wrong fragment or to none. The lookups should name their string resources so the mapping stays correct and readable.

The `when` on `currentFragmentTag` compares it against `AppHelper.getStringById(...)` called with hard-coded integers. These integers are generated resource IDs. They can shift whenever strings are added or removed, so a rebuild could quietly point the activate-card, recharge, cancel-card, refund-card or point-change branch at some unrelated string. Then the tag match would fail and `currentFragment` would stay null or be wrong. I want each branch to use the matching `R.string` name instead: `activity_vip_operate_activate_card`, `activity_vip_operate_recharge`, `activity_vip_operate_cancel_the_card`, `activity_vip_operate_refund_the_card` and `statement_of_point_change`. With names, the compiler ties each lookup to the right resource.

The structure stays the same: same `when`, same fallback of creating the fragment with an empty `Bundle` when `findFragmentByTag` returns null. Only the keys change. Other places in the project, such as the dialogs, pay activities and report adapter, use the same numeric pattern and get the same treatment. In Java files that needs an explicit import of `com.dramelio.recopos.R`. I still need to check that this Kotlin file resolves `R` and that the branch I am leaving alone is handled the same way. The tags are probably set from these same string resources when the tabs are built, so both sides must use the same names. A test should select each tab and confirm the matching Statement fragment class is created.